`DataConverter.whenReady()` is supposed to give Compose a `State` that becomes true once emoji support has finished loading. Today it watches `ProfileInstallerState`, which is the wrong singleton, so readiness follows something unrelated to emoji loading. It should read and subscribe to `EmojiCompat`'s load state instead. Dependent UI should then switch over exactly when emoji data is available: right away if already loaded, otherwise once loading finishes or fails.

Right now `whenReady()` gets `ProfileInstallerState.getInstance()`. If `currentState()` is 1, it returns an `ImmediateState(true)`. Otherwise it creates a `MutableState` set to false and wraps it in a `ProfileCallback`. Under the singleton's write lock, it either queues that callback on `pending` or, when `state` is 1 or 2, posts a `ResultRunnable` to `handler` straight away. The surrounding code, including the "loaded" naming and the way the callback flips the flag, describes the emoji-compat load lifecycle, so the source object is simply the wrong type. The fix is to point the same logic at `EmojiCompat`. I want to keep the lock-then-recheck structure, because the state can move to loaded or failed between the unlocked `currentState()` check and taking the lock. That is why states 1 and 2 post immediately instead of queueing, which would risk a callback that never fires.

This looks like part of a wider correction of mistyped references. `HostView` and `common.DialogFragment` elsewhere are being moved to `AndroidComposeView` and the androidx `DialogFragment`. I still need to check that the `EmojiCompat` type the project uses exposes `lock`, `state`, `pending`, `handler` and `currentState()` under those names, and that `ProfileCallback` and `ResultRunnable` accept it unchanged. A test should cover three cases: an already-loaded instance returns an immediate true, a pending load flips the returned state after completion, and a load that reaches state 1 or 2 while the lock is held still delivers the callback through the handler.